The pull-to-refresh list and the city index bar have no tests that drive them the way a finger does. Those tests should cover paging, refresh and tapping on real screens such as the nearby list and the city list, without copying the test code that already sets those screens up.

NearbyTest already has helpers that do the work a widget test needs. nearby() opens the nearby screen from the main screen's button and waits for its organisations to load. items(ListView) reads the wrapped BaseAdapter out of the HeaderViewListAdapter and collects the names, or for activities the ids. footer(ListView) gets the XListView footer content view. HomeTabTest's openCities does the same job for the city index list. All of these are private static, so a test in another package cannot reach them. Copying them into a new widget test class would make two versions that can drift apart.

I'll make these four helpers public static. The widget test can then static-import them and reuse the screen setup exactly as it is. Their behaviour doesn't change, only their visibility, so the existing tests should pass as before. The new test has to check footer visibility when a page comes back short, the header hint and spinner during autoRefresh, and that paging starts again after a refresh.